Several drawing calls on our Graphics wrapper misrender. setColor(r, g, b) gives a colour that draws nothing visible. drawTriangle, fillTriangle and drawRGB land at the wrong place once a translation is active. drawRGB also skews or garbles images whose scanlength differs from their width. These calls should draw opaque colours at the same translated origin as the other primitives, and should honour the caller's scanlength.

Right now setColor(int r, int g, int b) calls paint.setARGB with an alpha of 0, so every colour set this way is fully transparent. The three-argument setColor carries no alpha, so an opaque 0xff is the only sensible reading. drawRGB passes width as the stride to canvas.drawBitmap and ignores the scanlength parameter. Any caller whose array rows are wider than the region, or whose offset points into a larger buffer, gets misaligned rows.

drawRGB, drawTriangle and fillTriangle also add translateX and translateY to their coordinates by hand. I still need to check how translate() is implemented. Most likely it already shifts the canvas, and other primitives such as drawRect probably pass raw coordinates. If so, these three methods translate twice. I plan to drop the manual offsets so they use the canvas transform like everything else. I prefer that to adding offsets everywhere, because the canvas matrix also covers clipping and any later transforms consistently. Before changing this I'll confirm that translate() does call canvas.translate, and I'll scan the rest of the class for other places that add translateX/translateY by hand, since those would have the same double shift.

A test should cover several things. After translate(10, 20), a filled triangle and a drawRGB block should land exactly where the same calls land with no translation, shifted by (10, 20) and not by (20, 40). drawRGB with scanlength larger than width should copy the right rows. setColor(255, 0, 0) followed by a fill should produce opaque red pixels.